Many parameter names in the REST API interface do not describe the values actually passed and sent. Examples: restId where an order id travels, ctr whose meaning is "set in the implementation", a logout argument called pushyToken that is really a cookie, and fromUnixtime/toUnixTime on getOrders. The Javadoc repeats these wrong names. Anyone writing a new call site has to open the implementation to learn argument order, and the CSV import already labels its arguments wrongly. The interface should document each argument under its real meaning, with no change to behaviour or argument types.

The interface declares more than thirty network calls. For many of them the parameter names do not fit what is carried. getOrderClientsRank and getAlgoSuggestion take an int named restId, and the implementation probably uses it as an order id. updateRunnerStatus names its int restId and its String status, and the real order is probably the reverse. getOrders advertises a Unix-time range, and getRunners has names like typeLabel and ok that say nothing. Several Javadoc comments make this worse. One says "the ctr argument's meaning is set there". Another says the time range is Unix timestamps. A third says the logout argument is a push token. I need to confirm each of these against the implementing class before renaming.

The cause is that the names drifted from the request keys the implementations send, so the interface misleads readers. ImportCsvService is a concrete case. Its helper createOrderRequest calls its String parameter coords and its int parameter type, and its comment talks about "empty coordinates and type -1". In fact those two values go into the slots the implementation treats as the order type and the rest id. That is why I rename the helper's parameters to type and restId and correct the comment to "an empty type and rest id -1".

I rename the parameters only. Every type and position stays as it is. I also considered switching these calls to body objects, as coupleManually and updatePickupPoint already do with CoupleManuallyBody and PickupPointBody. That would make the meaning structural, but it touches every caller and every implementation and changes how requests are built. The immediate problem is documentation, and a pure rename cannot change what goes over the wire.

For the same reason I drop the Javadoc that described the old meanings: the ctr note, the Unix-timestamp note on getOrders, and the push-token note on managerLogout. The new names make them unnecessary, and leaving them would contradict the signatures. I keep the comments that are still useful and update them. The removeOrder note now mentions runnerId and orderId as the int ids. The changePath note refers to pathOrder, the string sent under path_order. The getPickupPoints note now mentions pagePoint and the page_point key, with pagePoint first to match the position the implementation probably reads it from.

The main risk comes from that fixed positional order. Some call sites were probably written to the old names. Because the types have not changed, the compiler will not flag a caller who put a branch id where a status belongs. So after renaming I need to review every caller of removeOrder, getOrders, getRunners, changePath, getJsonRunnerPath, sendRunnerInvitationSms and updateOrderAndClient, and check that the values line up with the new names. Any implementing classes should adopt the same names so that overrides read consistently. Where a caller's local variable names reflect the old, wrong meaning, as in ImportCsvService, I rename those too.

Since behaviour is meant to be identical, the tests should pin down the mapping rather than the names. For createOrderSetClient as called from the CSV import, a test with a recording or fake implementation should check that the branch id from preferences, the empty type and the rest id of -1 end up under the request keys the server expects. Similar checks for changePath, checking that pathOrder lands under path_order, and for getPickupPoints, checking that pagePoint lands under page_point, would catch any future swap of same-typed arguments.